In the device scan pop-up, the continue button accepts a fixed built-in code as well as the studio owner's own password. It should accept only the owner's password. When a studio has no owner record, no code should close the dialog.

Right now the click handler in PopUpDeviceScan starts `pass` at a built-in literal. It overwrites it with the owner's password when `db.getStudioOwner` returns a record for the current studio id. The comparison then also checks `code` against that same literal. So the fixed code closes the dialog whether or not an owner exists, and it is the only code that works when there is no owner record. I want `pass` to start as null and the literal comparison to go. That leaves the owner's password as the only accepted value.

With no owner record, `code.equals(null)` is false, so any non-empty entry shows the `wrongCode` toast. Empty input still only shows the prompt, as before. I'm leaving the repeated `getStudioOwner` lookup alone, since it isn't part of this change.

Tests should cover three cases. The owner's password closes the dialog. The old literal is rejected when an owner exists. Every non-empty code is rejected when the studio has no owner.